On devices that upgraded from database version 1, the podcast viewed table keys rows only by episode and series, not by listener. When two people share a device and listen to the same episode, one listener's saved playback point overwrites the other's. Each listener should keep their own resume point for every episode, and Room's schema check has to accept the table on both fresh and upgraded installs.

The migration that rebuilds the viewed table declares PRIMARY KEY(`v_clipId`, `v_seriesId`, `v_clipId`). It names v_clipId twice and leaves v_userId out. A row for "ana" and a row for "ben" on the same clip and series therefore collide, and the later write wins. The expected schema in AppDatabase_Impl was written to match that broken key: v_userId has key position 0, v_clipId 1 and v_seriesId 2, and a comment explains that ordering. I fix the key clause in the migration to (`v_userId`, `v_seriesId`, `v_clipId`). The TableInfo validation would then reject the migrated table, so the expected columns must change too: v_userId becomes 1, v_seriesId stays 2, v_clipId becomes 3, and the comment gets updated. Changing only the expected schema would hide the bug instead of fixing it. Changing only the migration would make Room fail validation. The fresh-install create statement probably needs a look as well, so that both paths agree.

For the test, I open a bare version 1 database, then let Room migrate it with the real migrations. I insert a clip, mark the same episode viewed by "ana" at 30000 and "ben" at 5000, and assert that ana's point is still 30000. The Room work runs off the main thread. The test pins down both the migrated key and the validation step.